Our Robolectric suite for the VPN app covers the main connect flow but skips several side paths users actually hit. Nothing checks that pressing connect is refused while a P2P/torrent app is running, or that the uninstall prompt appears. Nothing checks the tun-open error dialog, or that the log viewer opens on long-press only when the log window preference is enabled. On the connect-failed screen, the report, Wi-Fi settings and server-list actions are also untested. I want tests covering these behaviours so that regressions in them get caught.

The test class already has helpers I can lean on. `launch` brings up an activity, `runUntil` pumps the looper until a condition holds or a number of seconds passes, `state()` reads the current `ConnectState`, and `started` looks up a launched activity by class. The existing tests drive the connect button and the timer on `MainActivity`, but none of them cover the refusal paths or `ConnectFailedActivity`'s buttons. I plan to add two tests, one per screen, and keep them in the same style.

For the P2P case I need the app to believe a torrent client is both installed and running. I don't yet know which signal the detection code reads, so I'll set both. I install a `PackageInfo` for `com.utorrent.client` through the shadow package manager. I also register a `RunningServiceInfo` whose `ComponentName` points into that package via the shadow `ActivityManager`'s `setServices`. That needs imports for `ActivityManager`, `ComponentName`, `ApplicationInfo`, `PackageInfo` and `Collections`. After clicking `connect_btn` I wait up to 5 seconds for the latest dialog to be a `P2PUninstallDialog`. I then assert the state is still `DISABLED`, which pins down that the connection was refused and not just warned about. I should check that `P2PUninstallDialog` is already imported or resolvable in this file, since I'm not adding an import for it.

In the same test I post a `CannotOpenTunEvent` on the default `EventBus` and expect `OpenTunErrorDialog` on top. This relies on `MainActivity` being registered on the bus while resumed, and on delivery happening on the posting thread or the main looper, so the dialog is there without extra pumping. If it turns out to be posted asynchronously, I'll wrap the assertion in `runUntil`.

Next is the log window. A long press on `connect_btn` should do nothing while the preference is off. So I long-press, pump for a second, and assert that no `LoggerActivity` was started. Then I set `key_enable_show_log_window` to true through `SPUtils` and long-press again, expecting `LoggerActivity`. The negative check comes first on purpose, so the test proves the preference gates the behaviour rather than the long-press always opening the log. The key string has to match the one the app reads, so I'll confirm it where the long-click listener lives. I also need the SPUtils state not to leak into other tests. Robolectric resets shared preferences per test, but SPUtils may cache an instance, so that needs a look.

For `ConnectFailedActivity`, `btnReportLog` should show a `ReportErrorDialog`. `tv_dialog_tips1` should start an intent with `Settings.ACTION_WIFI_SETTINGS` and finish the screen. `tv_dialog_tips2` should open `ServerListActivity` and finish as well. Because the first tip click finishes the activity, I relaunch a fresh instance before the second click rather than reusing a finishing one. `getNextStartedActivity` on each instance's shadow keeps the two intents separate.

What the tests should pin down is the visible outcome: which dialog is on top, which intent action or component was started, that the screen finishes, and that the state stays disabled. They shouldn't depend on how detection is implemented internally, which is why I feed both the package and running-service signals instead of guessing which one is used.